Pipeline create, update and delete never reach the pipeline's DebeziumServer custom resource in Kubernetes at runtime. The fabric8 client can't serialize that kind, because it isn't among the registered Kubernetes resource classes. Pipelines should actually deploy, change and undeploy their Debezium Server.

The recorded startup step `deploy_0` hands `initKubernetesResources` a fixed array of three class names: Pod, PodList and Status. Our custom resource `io.debezium.platform.environment.operator.crd.DebeziumServer` is not among them. That is probably why the client fails to (de)serialize it when the operator controller creates, updates or deletes a pipeline's server. So I'm growing the array to four entries and appending the DebeziumServer class name at index 3. Registering the existing CRD class here seems better than adding a separate hand-written registration path.

The array size and the index have to move together, or the assignment overflows. Alongside this, the signal path stops looking up the resource: `sendSignal` now goes straight to the configured REST URL. A test against a CRUD-mode mock Kubernetes server should check three things: after creating a pipeline, a DebeziumServer named after it exists with the expected spec. After an update, its log level changes. After a delete, it is gone.